The newsfeed item classes still build their messages with the old com.ralrovo.android.commons.util localization and spannable helpers. They should use the shared app-level spannable text utilities instead, so that every feed message is produced one consistent way. The green clickable mission names must look and behave as they do now.

In the mission-ending-soon item, loadMessage wraps the mission name in a ClickableSpanData. It gives it the Foap green color, the mission click handler and a null last argument. It then passes that to LocalizedStrings.getInstance().getString with R.string.newsfeed_mission_ending_soon. MissionStarted, PhotoRewarded and PhotoRejectedByBrandManager follow the same pattern. The plan is to move the feed onto the app.text and app.spannable packages. Here that means swapping in SpannableTextItem and SpannableTemplate. The constructor arguments and the getString call keep their shape.

I'm doing a mechanical type-and-import swap. Reworking the message construction would make the migration harder to review. I still need to check that SpannableTextItem takes the same four arguments in the same order, and that SpannableTemplate fills placeholders the way LocalizedStrings did. Other feed classes need the same import changes. A test should check that the resulting SpannableString contains the mission name inside the template text, with its green color and a working click span.